The loading overlay's state methods have single-letter names: a(), b(), c(), an overloaded a(int, String), a four-argument a(...) for icons, and a reset callback a(int). Callers can't tell "show loading" from "show empty", and mix-ups come easily. The overlay and its callback need names that say what each call does, with behaviour unchanged.

Today BaseLoadingLayout declares abstract a(), b(), c() and a(int, String), and its OnResetLoagding interface has a(int). LoadingLayout implements them. a() shows the loading state with "加载中...". b() sets STATE_SUCCEED and hides the view. c() shows the failed state. a(int, String) shows the empty state and falls back to emptyIcon when the icon is 0. A separate a(Context, int, int, int) stores the three icons. The click handler calls a() when the old state is STATE_FAILED and then passes the old state to the callback. Because a is overloaded three ways, reading a call site means checking its arguments. I'll rename to showLoading, showSucceed, showFailed, showEmpty, setLoadingIcons and onReset, and leave every body alone.

Overrides and anonymous implementations have to move in step. That covers the base class and the listeners in BaseCompatBarActivity, MBaseViewPage and BaseBarActivity's OnCliickReset. Every loading.a()/b()/c() call there changes too. A stale a(int) left in a listener would no longer implement the interface, so the compiler catches misses. Other subclasses or callers of these methods in the project still need a look. The misspelled OnResetLoagding and OnCliickReset stay as they are to keep this rename-only. A test should check that a click in the failed state moves to loading and calls onReset with STATE_FAILED. It should also check that showEmpty with icon 0 uses the configured empty icon.